Key event handling has no hook in the central registry the way conditions, fonts, emoji cache, suggestions and themes do. Other components cannot obtain or install a key event handler through the registry. Key event handling should become a pluggable piece like the others, so it can be swapped and tested consistently.

The registry keeps one field per pluggable piece and exposes a getter for each. The existing getter visible here, the one that falls back to ConditionUtilsSub.NOOP, reads the field. When the field is null it throws a NullPointerException if Logger.enabled and isTargetApp() are both true. Otherwise it quietly returns a NOOP instance. Key event handling has no such slot, so callers have nothing to fetch. I'll add a keyEventHandlerSub field with a getter and a setter. The getter follows that same pattern: copy the field into a local, fail loudly in the logging-enabled target-app case, and fall back to KeyEventHandlerSub.NOOP otherwise. A lazily created default would break the convention and would hide setup mistakes during development.

KeyEventHandlerSub still needs to exist with a NOOP constant. That probably means a new interface or class in another file, plus a call to setKeyEventHandler wherever the other subs are installed. Tests should check three things: the getter returns the installed instance, it returns NOOP when nothing is set and the target-app check is false, and it throws when logging is on in the target app.